Saving a project budget change does not record the right amounts in the budget change document. Budget, release and return rows are posted against the wrong WBS element, or against none, and supplements and returns entered on a row never reach the document. Each budget change document line should carry the WBS element of its own budget row. The supplement or return amount typed on that row should be posted as entered. Reports and follow-up checks rely on these lines, so the document has to match what the user saved for each WBS element.

The formula walks the rows of the annual budget detail table. It builds an EPS_ProjectBudgetDocumentDtl line for each row that has a nonzero amount. For cost-order budgets it takes the object from getBA_CostOrderID. For every other object type it uses getBA_WBSElementID. For document type 20 it reads the supplement from the column "BA_Supplement_NODB", and for type 30 it reads the return from "BA_Return_NODB". Release changes (value type 45) look up getReleaseBudgetChange with getBA_WBSElementID and also set that ID on the line.

The row's WBS element and the unsaved entry columns are probably named differently on the form today. They appear to be BudgetWBSElementID, Supplement_NODB and Return_NODB, the first two of which the new test data uses. If so, getBA_WBSElementID returns the wrong value or nothing. The two getNumeric calls then come back null, and the guard "supplement != null && compareTo(ZERO) != 0" silently skips the row. That explains why supplements and returns go missing without any error. I still need to confirm the column keys in the form definition.

The fix is to read the fields the form actually holds: getBudgetWBSElementID, "Supplement_NODB" and "Return_NODB". I keep the cost-order branch and getBA_ControllingAreaID as they are. I could add fallbacks that try the old names as well, but that would hide a mismatch rather than fix it, so I use one consistent set of names. Every place in the formula that reads the row's WBS element has to switch: the object ID used for the type-10 difference, the element passed to getReleaseBudgetChange, and the element written onto the release line. Otherwise a release could be checked against one element and posted to another.

Several edge cases matter. A row with no stored view value should post its full amount as the difference. A row whose entry equals the stored value should post nothing. A zero or null supplement should still be skipped. Elsewhere, the carry-budget formula now saves after it creates its budget document, probably so the document is built from values that have not yet been stored. That is a separate ordering concern. I will check that it does not depend on the names changed here.

The test should set up a budget head with three WBS rows and view rows for two of them. One row is entered at 1200 against 1000 stored. One has a 50 supplement and no budget change. One has nothing stored. Calling with type 10 and then 20 should leave exactly three lines: 200 for the first element, 400 for the third and a 50 supplement for the second, each on its own element. A type-50 release of 1200 against a current budget of 1000 should raise a MessageException. The clean-up has to clear every table the test touches for the 93xxx IDs so the runs stay independent.